Equality between business objects breaks when the two objects order their attributes differently. Key attributes are matched up by array position, so two objects with the same keys can be judged unequal, and an object with fewer attributes can cause an out-of-bounds failure. Key attributes should be matched by name, and if the other object lacks a key attribute, the objects should simply compare as unequal. Separately, move the version label constant up with the other class constants.

Today the key loop in the equality method walks `values` of this object and, wherever `specAttr(i).isKey()` holds, compares `values[i]` to the other object's `values[i]`. That assumes both objects lay out attributes identically. If the other object's spec orders them differently, the wrong attribute is compared. If its array is shorter, indexing throws. I want the other side's value looked up by the key attribute's name through `getAttrValue(specAttr(i).getName())`. Then only this object's spec drives position, and the other object resolves the key by name.

`getAttrValue` can throw `CxObjectNoSuchAttributeException` when the name is absent. Objects that lack a key attribute cannot be equal, so I catch that exception and return false rather than let it escape `equals`. Null values still go through `Objects.equals`, as before. I am not touching `hashCode`, but it should probably be checked to confirm it stays consistent with equality by name. I also want `TXT_VERSION` declared next to `SET_MARKER` instead of in the middle of the methods. A test should compare two objects with the same keys in different attribute orders, and an object compared against one missing a key.